In CameraActivity, the rotateDisplay helper still uses the awkward names paramCamera and localException. They are noisy and differ from how the rest of the class reads. Rename them to plain, conventional names so the method is easier to read. Behaviour must stay exactly the same.

rotateDisplay gets the Camera's class and looks up setDisplayOrientation by reflection with an int parameter. If the method is non-null, it invokes it with the given degrees. Any Exception is caught, and TAG plus a fixed message are logged, so the preview stays in sensor orientation. The only problem is readability. The parameter is called paramCamera and the caught exception is called localException. These names are unclear and give nothing beyond the type. I am renaming them to camera and e, which matches ordinary Java style.

This is a purely local rename. The parameter is used in exactly two places, getClass and invoke, and the exception variable is never read. Callers pass arguments by position, so nothing else in the file or project needs to change. I am not reworking the reflection call into a direct call or adding the exception to the log, because that would change behaviour and goes beyond a cleanup. A test is not really needed. Compiling and checking that the preview still rotates as before is enough.